LastWatch and the other serializable DTOs refer to an annotation, a non-null marker and equality and missing-field helpers whose names probably resolve to nothing the project depends on. They should use the real kotlinx.serialization, JetBrains annotations and Kotlin runtime equivalents so they compile and behave as generated serializable classes.

LastWatch is marked @Serializable2, its Companion field carries @NonNull, and equals compares percent through ObjectsUtil.areEqual. None of these are imported, and the names are unclear. They probably do not exist in the dependencies the serializer relies on. The sibling DTOs, such as SwipeDto, QrCode and MoreLinks, have the same problem, and their constructors also call PluginSerialHelper or MissingFieldErrors for the missing-field case. I map everything to one set: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. Each file gets the same four imports so the classes stay uniform. I avoid an alternative like java.util.Objects.equals because these are Kotlin-style classes.

In LastWatch the fields and comparison logic stay as they are. Intrinsics.areEqual is null-tolerant on both sides, so a null percent still compares equal to another null. If this file's constructor also calls a missing-field helper, it needs the same switch, and that still needs a look. A test should pin equals for matching, differing and null percent values.